The branch-selection screen in SelRamal has some leftover clutter. There is a redundant cast when a button's tag is set, a throwaway temporary in dpToPx, and an unused debug string built from selection[1]. Tidy these up so the code reads cleanly and lint stops flagging them, with no change in behaviour.

When the branch buttons are built, the tag is set with an explicit (Integer) cast on codRamal. setTag takes an Object, so autoboxing already does this, and the cast is just noise. In dpToPx the rounded value goes into a local val and is returned after a blank line. Near the end of the selection handler, after the try/catch that falls back to openStation(), a string s is built from "datos 1 :  " plus selection[1] and never used. That line also reads selection[1] for nothing. If selection were ever shorter than two entries, the read outside the try would throw. I'm inferring that from the index, not confirming it.

The fix is to drop the cast, return the expression directly, and delete the dead string. The rounding expression stays exactly as it is, so the comment about 137.5 becoming 138 still holds. The click listener and content description are untouched. Whatever reads the tag back should still get an Integer, which is probably how onClick uses it, but I'll glance at that. There is nothing new to test. A quick check that dpToPx(50) still gives the same pixel value and that tapping a branch still opens the station is enough.